On the messages tab, the 适合我 page shows only its placeholder rows after the user switches to 对我感兴趣 and comes back. The page loads its list only on its first resume, so recreating its view loses the data. The page should keep its rows when the user returns to it.

FragmentTabAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list. The base destroyItem tears down a page's view once it falls outside the ViewPager's offscreen limit. When the page is needed again, its view is built anew. Some of these fragments, such as the 适合我 page, fetch their data only on their first resume, so the rebuilt view stays on placeholders. I could have each such fragment reload on every view creation, but that means auditing each page and refetching from the network. Since this adapter already keeps every fragment in memory, the simpler fix is to override destroyItem as a no-op, so pages keep their views for the pager's lifetime. The cost is memory for the views of all pages. The class comment should say this.

The test goes through the job seeker's main screen. It opens the messages tab and taps lay_comm_pos, then waits until the 适合我 page's recycleview has a SuitPostAdapter with rows. It then switches to lay_down_resume, idles the main looper, switches back, idles it again, and asserts the rows are still there.